The screen-capture utility that launches the app's launcher activity, follows its splash to the main screen and saves that screen as target/main-screen.png carries its own hand-written waiting code and runner setup. It polls the main looper in ad-hoc timed loops, once for the splash's next activity and once for the list to fill, and declares its Robolectric runner itself instead of sharing the project's common test setup. It should behave the same, following the splash and waiting for content, while relying on the shared test setup and waiting logic so this code is not duplicated and cannot drift from the rest.

Right now `StartApp` is annotated with `@RunWith(RobolectricTestRunner.class)` and does its own waiting. After setting up the splash activity, it loops for up to 20000 ms. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, checks `getNextStartedActivity()` and then sleeps 50 ms. After setting up the main activity it runs a second loop of the same shape until the `RecyclerView` adapter reports items. The project already has an `AppTestBase` with a `waitUntil` helper. This class repeats that logic by hand and sets up its own runner. That is why `Looper`, `RunWith` and `RobolectricTestRunner` are imported here.

I plan to make `StartApp` extend `AppTestBase` and drop the local runner annotation, assuming the base class provides the runner. I also need to check that the base class's runner and setup are compatible with the `@GraphicsMode(NATIVE)` and `@Config(qualifiers = ...)` annotations that stay on this class. Both loops become `waitUntil` calls. For the list this is a direct translation: wait until `getItemCount() > 0`. For the splash, a plain "has a next started activity" condition does not fit a predicate well, because `getNextStartedActivity()` consumes the intent it returns. So I'll wait on `splash::isFinishing` and read the next intent once afterwards. I should confirm that `waitUntil` idles the main looper while it polls, as the old loops did. Otherwise posted splash work would never run.

One edge case is ordering. If the splash calls `finish()` before `startActivity()` in a separate posted step, `isFinishing` could become true while the next intent is still missing, and `next` would be null. Before the change that null only came from a timeout. I should check how the splash hands off, and what `waitUntil` does when its deadline passes. If it throws, a missing transition will fail more clearly than the old NullPointerException after 20 seconds.

No other code needs to change, and the screen measurement, layout and PNG saving stay as they are. The class sits outside the normal run, so I'll verify it by running `mvn test -Dtest=StartApp` and checking that the splash text prints, the main screen's list is populated, and the image is written.